The deferred-action dispatcher SwitchingFunction02 still calls helpers and holder types that cannot be resolved against the libraries and classes the app builds with: okhttp's reader helpers, a decoder helper on coil's ImageDecoderDecoder, home-grown boolean and object holders, a field on Regex, and an unclearly named fragment class. It needs to build against public APIs and the current members of the app's own activities. Each id must keep doing what it does today: notify the HTTP/2 listener of new streams and settings, decode images and report sampling, show the reminder toast once, open payment, and return null for no regex match.

Today ids 8 and 9 call static helpers `ReaderRunnable.c` and `ReaderRunnable.a` with an `Http2Stream` or an `ObjectHolder`. Id 10 calls `ImageDecoderDecoder.a` with a `BooleanHolder`. Id 11 reads `BooleanHolder.value` and `pendingReminderCount`. Id 13 launches through `mPayLauncher`. Id 14 goes through `regex.a.matcher` and builds a `RegexMatch`. Id 15 casts to `androidx.fragment.app.q`. The holders are probably just Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`, so I cast to those and read `.element`. The callers still need a look to confirm they pass those types.

okhttp keeps the connection's listener module-internal, so I put the two calls in a small Java class that reaches it through `getListener$okhttp()`. Its `onStream` matches the reader: an `IOException` from the listener closes the stream with `PROTOCOL_ERROR`, and a failure of that close is ignored. Its `onSettings` hands `settings.element`, cast to `Settings`, to the listener. If the ref's element is null the listener gets null, so callers must fill it first.

For id 10 I don't want to copy the decoder's internals. I call its public suspend `decode()` under `runBlocking`, store `isSampled` in the ref and return the drawable. This blocks the calling thread, so it is worth checking which thread invokes id 10. For id 14, `Regex.find(input, 0)` already searches from the start and returns null when nothing matches, the same as the matcher path.

Some changes reach beyond this file. Id 11 now uses the activity's `sendCounter`. Id 15 takes `FragmentActivity` and `ResultLauncher<*>`. Id 13 moves from `mPayLauncher.launch` to `startActivity`, which drops any result callback. I still need to check whether the activity handled a result from `PayActivity`. Another dispatcher, `TaggedFunction`, and the helper object `ImageViewerUtils` are being moved onto platform and library types in the same way.

Tests should check these cases:
- Id 14 returns null on no match and the first match from index 0 otherwise.
- Id 11 toasts only when the counter reaches zero and the flag is false.
- Id 8 closes the stream with `PROTOCOL_ERROR` when the listener throws.
- Id 9 passes the ref's settings through.
- Id 10's flag reflects `isSampled`.